Several programmatically built layouts pass raw -1 and -2 as width and height to layout params. Readers have to remember that these mean match-parent and wrap-content. The sizing should be stated in readable terms so the view hierarchy is clear at a glance and less error-prone to edit.

In PrimaryLandingTabFragment's onCreateView I build a vertical LinearLayout. It holds the tab bar, sized with LayoutParams(-1, -2), and a FrameLayout container with the containerId, sized (-1, 0, 1f) so it takes the remaining weight. The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But they are magic values, and it is easy to swap them or confuse them with dimensions. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The zero height with weight 1f stays as is, since 0 there is a real size that pairs with the weight.

Behaviour is unchanged because the constants hold the same values. I'm not adding a helper extension, because the named constants are already the standard idiom. The same cleanup applies in CardListFragment, which uses both FrameLayout and LinearLayout params, and in FaultsAdapter's RecyclerView.LayoutParams. In each place I use the constant from the matching params class. Tests would only need to confirm the layouts still render the same.